The loading dialog's open count drifts. A release that happens while no dialog instance exists does not lower the count, even though the matching show raised it. If dismissing throws in hideAll, the stale instance is also kept. After either happens, the dialog can stay stuck or stop hiding. Show and release should stay balanced.

Today release() returns early when instance or activity is null, before it decrements openCount. The comment says this on purpose: releases made while nothing exists do not lower the count. But showForMessage probably raises the count on every call, shown or not. So each unmatched release leaves openCount too high. Later release never brings it to zero, and release never dismisses the dialog. The fix is to decrement first, unconditionally, and then bail out when there is nothing to dismiss. I prefer this to guarding the increment, because that would need a look at every show path. In hideAll, when dismiss throws, the exception is swallowed but instance stays set. I clear it in the catch as well, and I update the doc comment to say so.

There is one edge case. If release is called more times than show, the count can now go negative. I should check whether showForMessage or hideAll resets it in a way that covers this. Tests should cover three cases. Show, then release with no activity, then show and release again: the second release must dismiss. A dismiss that throws inside hideAll must leave instance null. The finishing-activity path must still drop the instance.